The chip check listener colours its chips through an opaque helper, `a_2.t`, imported from `N3`. A reader cannot tell what this call does without chasing it down. Colour lookups should go through the standard AndroidX colour accessor, so the intent is plain and the code matches the rest of the UI layer, which is moving to named library calls. Chip colours must look exactly as they do now.

Right now, `TagChipCheckListener` colours chips in two places that look alike. The checked branch sets the text colour from `R.color.chip_text`. The other branch sets `chipBackgroundColor` to a `ColorStateList.valueOf` of `R.color.chip_bg` and the text colour from `R.color.gray_colour`. Every lookup goes through `a_2.t(activity, colorRes)`. The signature, a context plus a colour resource returning an int colour, matches `ContextCompat.getColor`. I am replacing each call with that and importing `androidx.core.content.ContextCompat` instead of `N3.a_2`. The other files are making the same kind of move, for example `ViewModelProvider(...).get(...)` and `ViewCompat.setOnApplyWindowInsetsListener`. I am not wrapping it in a local helper, because that would just put back an indirection the standard API already covers.

The `try/catch (Exception)` around each block stays as it is, so failures behave the same. I still need to confirm that `a_2.t` really is only a colour getter with no theming or caching side effect. I also need to check whether anything else imports `N3.a_2`, because if other callers remain the helper can't be deleted. A quick check, ideally an instrumented test, should toggle a chip and assert the text and background colours for both branches.